On the product screen, typing something into the calibration factor or calibration sample field that looks numeric but is not, such as a lone '.', crashes the app when the entry is confirmed. The valve command field crashes the same way when more digits are typed than fit in an int. Bad decimal entries should simply send nothing and leave the field. An over-long valve command should be treated as too large and capped like any other high value.

Right now etCalFactor's handler calls Double.parseDouble on any non-empty text, and etCalSample's handler does the same before scaling by 100000. The valve command handler calls Integer.parseInt on non-empty text. A numeric keyboard still allows a lone '.', and parseDouble throws NumberFormatException on it. Nothing catches the exception, so the editor action handler fails. For the valve command, an over-long digit string makes parseInt throw for the same reason. An empty check does not cover either case.

I'll wrap each parse in a try. For the two decimal fields, a failed parse means the input has no usable meaning. Falling back to 0 would be wrong, because for the cal sample that would feed a zero into the ratio adjustment. So the catch clears focus on the field and returns false, and no value is sent. The valve command already clamps anything above 100 down to 100, and digits too many for an int can only be huge. So the catch sets 100 and lets the existing clamp stand, with no lower clamp added. Other screens have the same parse calls and need the same treatment, each matching its own cap or no-cap rule. Tests should check that '.' in either cal field sends nothing and does not crash. They should also check that an over-long valve command sends 100, while an ordinary entry such as 2.3 still sends 230.